The glucose chart works with time-in-range bands as a ThresholdBands. The same figures already exist elsewhere as GlucoseSummary, with the same five bands plus a reading count. Today the two are separate, unrelated types, and ThresholdBands carries no count. I want the chart's bands to be a GlucoseSummary too, including how many readings they were built from, so one shape serves both uses.

Today ThresholdBands is a standalone final class with its own five public final doubles: veryLow, low, inRange, high and veryHigh. Its static factory turns a list of mg/dL readings into band percentages and returns null for an empty list. GlucoseSummary already holds those same band fields plus a count n, and its string form prints as "Tir(...)". The two classes duplicate each other, and a ThresholdBands cannot be passed where a GlucoseSummary is expected. I can't simply retype the chart (ScreenContent4 kind 4) to use GlucoseSummary, because it reads the value under the ThresholdBands name. So I'll keep the name and make ThresholdBands extend GlucoseSummary, which means GlucoseSummary is no longer final. ThresholdBands drops its own fields and passes everything to the super constructor.

The constructor gains a count parameter. The factory passes readings.size(), and that is never zero on that path because empty input returns null earlier. Every other caller of the five-argument constructor has to be updated; I still need to search for those. A test should pin down three things for a small list: the percentages, n equal to the list size, and the inherited "Tir(...)" string form.